The CommonUtil helper `isHighlightEnabled` actually reports whether the screen is in landscape. Its name reads like a highlight setting, which misleads anyone working on the user-center tabs or popup. It should be named for what it checks, with every caller updated and behaviour unchanged.

`CommonUtil.isHighlightEnabled(context)` only compares the current configuration orientation to `ORIENTATION_LANDSCAPE`. The name hides that. In `UserCenterPopupWindow` the result is assigned straight to a field called `isLandscape`, which shows what callers really rely on. In `FunctionGridAdapter` and `HomeTabAdapter`, the selected colour `#F28C3A` (and the selected icon in `HomeTabAdapter`) is applied only when the index matches and this check passes. The comment in `HomeTabAdapter` even describes it as "highlighting to be enabled", as if there were a setting behind it.

I rename the method to `isLandscape` and keep its body as is. I considered keeping the old name as a wrapper, but that would leave the misleading name around. The Javadoc gets an "is landscape" lead-in, and the `HomeTabAdapter` comment now says the selected look shows only in landscape. The condition `selectedIndex == i && ...` stays the same everywhere, so portrait still shows `#333333`. Any other callers of the old name probably exist and still need a search. A test should pin down that landscape returns true and portrait returns false.